When a member's card never arrives, the card page has no way to order a replacement. Confirming the "card not delivered" prompt should place a new card order tied to that card and record why, here that it was not delivered. Without this, members have to contact support just to get a card they never received.

Today WalletSecurityViewModel only knows GooglePayRepository and MeRepository. It loads Google Pay security data on Dispatchers.IO inside viewModelScope, but it cannot order cards. The new not-delivered dialog sends the card page a fragment result under "VelleVanNotDeliverResultKey" carrying the card id and VelleVanReason.NOT_DELIVERED, so the page needs something to call. I give the view model a CardRepository and add attemptCardOrdering(cardId, reason). It follows the same pattern as the security load: a launch on viewModelScope with Dispatchers.IO that calls cardRepository.orderCard(false, null, reason.name). Passing the reason as its enum name keeps the repository free of the model type. I am reusing the existing order call rather than writing a separate reorder path.

The Koin definition that builds WalletSecurityViewModel also needs get<CardRepository>(), or construction fails at runtime. I still need to check whether orderCard should receive the card id, because the call uses only the flag, null and the reason. The card page also has to listen for the fragment result. A test should confirm that confirming the dialog leads to exactly one orderCard call with the NOT_DELIVERED name, and that cancelling places no order.